In the comment adapter, the local variable that holds the commenter's display name is called `shopShowName`, though it stores `resp.userName` and fills the user-name view. The name misleads anyone reading the code. It should say it holds a user name, with display behaviour unchanged.

Right now `shopShowName` is set from `EmptyUtils.checkStringNull(resp.userName)` and passed to `setText` on `R.id.tv_gourmet_name`, which is commented as 用户名 (user name). The shop name is shown separately through `resp.sellName` on `R.id.tv_shop_name`. Having a variable called "shop" feed the user-name field next to a real shop-name field invites mix-ups, such as someone later binding the wrong value. Renaming it to `userShowName` makes the name match what it holds and where it goes.

This is purely a local rename inside the binding method. It is declared with `var`, so I should check whether anything between the declaration and the `setText` call reassigns it. Every such use has to be renamed too, or the build fails. Nothing outside the method can see it, so no other files need touching. There is no behaviour to test; a successful compile and the same text in the user-name view are enough.